Several Robolectric tests (income, pay, mine tab, invite) check which page a tap opens by reading the next started intent. They break when the app starts some other intent first, such as a permission page, or when the page opens a little late. The tests should find the page they expect, skip unrelated intents, and wait for it. The same logic should live in one shared place, not be copied in each test.

Today each test checks navigation its own way. IncomeTest has a private `next` that waits for `peekNextStartedActivity()` to be non-null, takes that one intent, and asserts its class. PayTest and InviteTest do the same inline, without the wait in InviteTest. MineTabTest's `opened` returns whatever class name comes next and does not wait at all. All of them assume the first started intent is the wanted page. So an extra intent that comes first, such as a permission screen, fails the assertion, and a page that starts late gives a null.

I'll put one generic helper in IncomeKit next to `tap` and `find`. Inside `TestDevice.await`, it drains `getNextStartedActivity()` and keeps the first intent whose component class name matches the requested type. It skips intents with no component. If nothing matches, it throws an AssertionError that names the page. Otherwise it builds and sets up the activity from that intent and returns it. Intents it skips are consumed, which is fine because the tests only care about the target. Each call site then becomes one line. The imports of shadowOf and Intent that the tests no longer need can go. In IncomeTest, the cashTv check on AccountDetailActivity also moves into the await, since the value may load after the adapter does.